The composable lambda bodies reach Compose basics through the project's own indirection layer in app.core.rules. That layer covers the empty modifier, box alignments and modifier materialization. It duplicates what androidx.compose.ui already provides, and different files spell it differently: ModifierCompanion.instance versus ModifierCompanion.EMPTY, and Alignments.topStart versus Alignments.TOP_START. This makes the code harder to read and keeps a needless dependency alive. The wanted outcome is that these call sites use the standard Compose Modifier and Alignment APIs directly, with no change in layout or behaviour.

Right now this file pulls in Alignments, ModifierCompanion and ModifierFactory from app.core.rules. Three call sites chain ModifierCompanion.instance onto a sentry-tagged Modifier: the ImagesCarousel fill-width modifier, the LeoBasicOutlinedTextField border modifier, and the LeoTooltip baseModifier. The tooltip's hand-emitted box node also builds its measure policy from Alignments.topStart and materializes its modifier through ModifierFactory.materialize(composer, modifier2). Every one of these stands in for something Compose already has: the Modifier companion, Alignment.TopStart, and materialize on the composer. Sibling files use inconsistent spellings of the same wrappers (EMPTY, TOP_START, materialized), which is a good sign that the layer adds noise rather than meaning.

The fix is mechanical. Each ModifierCompanion.instance becomes plain Modifier. Alignments.topStart becomes Alignment.TopStart. The materialize helper becomes composer.materialize(modifier2), called as an extension on the composer. That needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.materialize, and the three app.core.rules imports go. I could keep the wrappers and only rename them, but that leaves a second way to say the same thing. Going straight to the Compose API is the only way to actually reduce the surface.

I have to keep the ordering in the manual node emission exactly as it is. The code reads keyHash and localMap, materializes the modifier, gets the factory, then calls startReusableNode, and the comments stress that this order matters. Only the spelling of the materialize call changes; its argument and position stay the same. Chaining then(Modifier) onto a tagged modifier should be a no-op, just as the companion instance was, but I should confirm that ModifierCompanion.instance really was the empty modifier and not something carrying state. I also need to check that the box measurePolicy still gets the same alignment value and the same false propagate flag.

Other files go through the same migration with their own variants. At least one of them still imports app.core.rules.ModifierFactory and uses ModifierSupport.materialize, so the rules package probably cannot be deleted yet. I will need to check the remaining users before removing anything. For testing, a screenshot or layout test should confirm that the carousel image still fills the width, the text field border still switches with focus, and the tooltip trigger box still places its content at the top-start corner. Sentry tags should still show up on those nodes.